The TileBounds constructor is hard to follow because its local names contradict what they hold. The span computed from the viewport width is called a latitude but is applied to longitude, and the reverse holds for the height. Readers misjudge the bounds logic as a result. The names should match their use, and the computed bounds must stay exactly the same.

Right now the constructor multiplies viewport.width by metersPerPixelAtEq and stores it in latB, and multiplies viewport.height by metersPerPixel and stores it in lonB. Both are converted with BingTileSource.metersToDegrees and halved. Then the half of lonB is added to or subtracted from center.lat, and the half of latB from center.lon, to build northWest and southEast. The arithmetic places each value on the correct axis. Only the names are swapped, so anyone reading the code thinks the axes are crossed. The "B" and "H" suffixes add nothing either.

I'll rename the values to lonSpan, latSpan, halfLon and halfLat so each name matches the coordinate it offsets. I'll keep every expression, its order and its operands as they are, so this is a pure rename with no change in behaviour. Whether each axis uses the right per-pixel factor is a separate question that probably deserves its own look, and I'm not touching it here. A test should fix northWest and southEast for a known center, viewport and zoom, and it should pass both before and after the rename.